The simulated second user in the friend chat room tests signs in, enters the room and talks, but it ignores everything the server pushes back to it. A test therefore cannot check that a change to the room's title, for example the host renaming the room, actually reaches the other members. The peer should remember the room title that the room's notices report, so that a test can wait for the new title to show up on another member's side and not only in the host's own UI.

Right now the reader thread in ChatRoomPeer reads each frame's length and then swallows that many bytes without looking at them. Its only job is to keep the socket drained until the test closes the peer and the IOException ends the loop. To find out what the room tells this member, I have to split each frame instead of skipping it. After the length comes a 4-byte command, then 12 more header bytes that I don't need (probably sequence and similar fields), then the body. The length counts those 16 header bytes, so the body is the length minus 16. The total read per frame stays equal to the length, which keeps the stream in step for frames I don't care about.

I only act on frames whose command is ConnectionsManager.PUSH_LIVE. Those I parse as PbMessage.Msg, and when the content type is GameRoomRoutes.MSG_GAME_AND_TITLE_CHANGE I parse the content as PbGameBroadcast.GameAndTitleChangeNty and keep its room title. Every other push and every response is still read and dropped. I could collect every message the peer receives, but the tests only need the latest title, so one field is simpler: it is null until a notice arrives and a later notice overwrites it. The reader thread writes the field and the test thread reads it, likely by polling with StandIn.waitFor, so I make it volatile.

A test should pin down that after the title changes on the host's side, this peer's title eventually equals the new text. It should also show that a peer which has seen no such notice still reports null.